The text-holder type in app.ui7, used for dropdown items, dialog titles, warnings and condition labels, is named StyledText. The name is misleading, because it often carries a string resource with arguments rather than styling. Rename it across the codebase so the name matches what it holds, with no change in behaviour.

In ActionHandler, case 21 turns a ListItemParams into a DropdownMenuItemParams whose text is built from item.title.toString() with a second argument of 0. Across the project the same type also wraps resource ids such as R.string.out_of_range and nests inside itself for formatted condition labels. So "styled" says less about it than its name suggests. I am doing a plain rename of the class to LabelSpec rather than adding a typealias or a second type. A typealias would keep both names alive and leave the confusion in place.

In this file that means switching the import and the one constructor call, keeping the same arguments, including the trailing 0. Every other caller has to move in the same pass: dispatchers, the SLD condition classes, preference dialogs, FormSubmitCommand and PickAppFragment. Any caller still using the old name will fail to compile. Since nothing changes at runtime, a successful build plus the existing tests for dropdown labels and condition text should be enough.